The game activities still refer to menu entries with the old "...Button" binding names (such as careerButton and helpButton) and still import the Param annotation from the old package. The shared menu layout and socket annotation package were reorganized, so the Minesweeper chaos screen no longer compiles. It should build again and keep the same menu behaviour.

Right now MinesweeperChaosActivity wires two drawer-menu entries through view.menuLayout.careerButton and view.menuLayout.helpButton. It also imports Param from remote.call.annotation. The menu layout's entries are now named as items, so the generated binding exposes careerItem and helpItem instead. The Param annotation also lives in core.socket.annotation now. Sibling activities follow the same convention, for example historyItem, exportItem and designItem. PvpActivity also switches to Param from core.socket.annotation. So this file only needs to follow the rename. The click handlers stay as they are: career still closes the menu and routes to /app/career/minesweeper/chaos with the uid, and help still closes the menu and opens topic 167297.

I'll rename only the references and the import, and leave the logic untouched. I still need to check that every other menuLayout reference in this activity resolves under the new names, and that each usage of Param matches the annotation in the new package. A build is the main check. A quick manual run should confirm that both menu entries still navigate.